The onInit(Bundle savedInstanceState) override in WishActivity carries both @Nullable and @NonNull on the same parameter. That is contradictory, and it depends on a nonstandard `annotations` import. The parameter should be marked only as nullable, matching what onInit really receives, so tools and readers see one clear contract.

WishActivity.onInit currently marks savedInstanceState as @Nullable and also as @NonNull, the latter coming from an `annotations.NonNull` import. A saved-state Bundle is null on a fresh launch, so @Nullable is the true contract and the @NonNull claim is wrong. Lint and null-analysis tools can't honour both annotations, and a reader may assume the bundle is always present. The fix is to drop @NonNull and its import and keep the androidx @Nullable. I won't switch to androidx's @NonNull, because the parameter really can be null.

FriendsActivity and SchemeActivity have the same pattern; SchemeActivity uses `annotations.NullableParam`. They should get the same cleanup so every onInit override agrees with the base class. If nothing else imports the `annotations` package, it can probably go; that still needs a check. No behaviour changes, so a build with no unresolved imports and clean lint on these overrides is the check.